The offline modes (PANEL, DIALOG, SILENT) are usable only by screen presenters, as ConnectionCheck.Mode. The new event-bus controllers need the same modes when they refuse a request offline. They should name a mode plainly, and existing presenter code must keep compiling.

ConnectionCheck is currently a final class with a private constructor. Its only job is to hold the Mode enum that BaseScreen.checkConnection takes. Because it is a holder class, every user has to write ConnectionCheck.Mode. The controllers I am adding also need to choose how to tell the user they are offline, through BaseController.begin(Mode). I turn ConnectionCheck into an interface so that BaseController can implement it and use Mode unqualified. An enum nested in an interface is implicitly public and static, so ConnectionCheck.Mode still resolves for existing callers. I prefer this to moving Mode to its own top-level type, which would break every existing ConnectionCheck.Mode reference.

Controllers have no progress view, so the javadoc now says that DIALOG and SILENT only stop the request, and PANEL also shows the connection message. Whether BaseScreen should implement the interface as well still needs a look. A test should pin down that begin(PANEL) offline posts the connection ErrorEvent and returns false. Offline, DIALOG and SILENT should return false without posting anything. Online, begin should return true the first time and false while the request is still running.